In MainActivity, the field that holds the ChromeClient instance is named `customViewHelper`. That name covers only one of the object's jobs, fullscreen video. The same object is also the WebView's chrome client, takes activity results, gets permission results and has lifecycle calls. Readers trip over this, and the surrounding comments already call it ChromeClient. The field should carry a name that says what it is, and every use in the activity should read consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now MainActivity keeps the ChromeClient in a field called `customViewHelper`. onCreate builds it with `new ChromeClient(this, customViewCallback)` just before BlobSaver and PageController. setupWebView passes it to `view.setWebChromeClient`. onResume checks `hasCustomView()` and skips resuming the insets controller while a fullscreen video is up. onDestroy calls its `onDestroy()`. The back handler and exitFullscreenVideo call `onHideCustomView()`. onActivityResult lets it consume results through `handleActivityResult`. onRequestPermissionsResult forwards grant results to it. The permission request path calls `onResume()` on it before `ActivityCompat.requestPermissions` with request code 1002.

So the name points at fullscreen custom views, but the field is really the WebChromeClient, the file-chooser and activity-result handler, and the permission relay. The comments already say "ChromeClient", for example "When ChromeClient consumes a result" and "The permission result is forwarded to ChromeClient". The field name is the odd one out, and a reader searching for who handles permission results would not look at something called a custom view helper.

I will rename the field to `chromeClient`, matching its type and how the comments describe it. I considered renaming the class or splitting the custom-view logic into its own object. That would change structure and touch other files, and this change is meant to stay a pure rename inside this one file. I will leave `blobDownloader` alone even though its type is BlobSaver. Its name describes its role well enough, and renaming it would widen the change with no clear gain.

The risk is missing a use. The field appears in the declaration, the assignment in onCreate, onResume, onDestroy, the back handler, onActivityResult, onRequestPermissionsResult, setupWebView, exitFullscreenVideo and the permission request method. Every one of them has to change together or the file won't compile, so the compiler will catch any I miss. The null guards stay as they are, and so does the unguarded `onResume()` call in the permission path. Order in onCreate also matters: the ChromeClient must still be assigned before PageController is built, because setupWebView reads the field, and the rename leaves that order unchanged. The field is private, so nothing outside the class should refer to it. I still want a quick project-wide search for `customViewHelper` in case a reflective or test reference exists.

No other logic changes. The `customViewCallback` argument keeps its name because it really is the custom view callback. Comments that mention ChromeClient are already accurate and need no edits.

No new test is needed. What matters is that existing behaviour holds: the back press closes a fullscreen video before dismissing an error, onResume does not resume insets while a custom view is showing, file-chooser results are consumed before super, and permission results reach the client. If there are instrumentation or Robolectric tests for those paths, they should pass unchanged. A clean build plus a manual check of fullscreen video and a file upload is enough to confirm the rename.